The class in package p1 that the system event receiver uses to watch the Google Play services package is called A_2, a name that says nothing about what it does. Give it a descriptive name so code that uses it, such as the receiver's Play services constructor, is easier to read.

SystemEventReceiver has a constructor that takes the p1 monitor class, sets mode to 2 and stores the monitor as its context. In onReceive, when the intent's schemeSpecificPart is "com.google.android.gms", it casts context back to that class and reads its field c. The class name A_2 is unclear, and the comment above the constructor has to explain what it is. I'll rename it to PlayServicesMonitor, which matches that comment. I'll leave the field c and the rest of the branch alone: this is a rename only, not a change in behavior, and renaming fields at the same time would make the change harder to review.

The class itself lives in p1, so its declaration and file need the new name, and every other import or reference to A_2 in the project must change too. A project-wide search should find them. This is probably best done with an IDE refactor rather than by hand. Anything that looks the class up by its string name, such as reflection or manifest entries, still needs a look, because a refactor may miss it. There is nothing new to test. The build has to compile, and the receiver should still register and react to package changes for the Play services package as it did before.